The fragment that shows the actions list to signed-in-less users has fallen out of step with the code it uses, and it no longer builds. It still names the actions list adapter's callbacks and flags in a form the adapter no longer takes. It still calls the date helpers and the adapter's full-data switch in ways that no longer exist. Its base class also differs from the other Hilt fragments in the actions feature. It should compile again and behave exactly as before: same navigation, same favourite toggling, same paging, same date labels and same list states.

Right now `ActionsUnauthorizedFragment` builds an `ActionsListAdapter` with the named arguments `onActionClick`, `onActionLikeClick`, `onLoadMore` and `selfAccepted`. The adapter's constructor exposes `isAuthorized`, and its sibling callers use `onItemClickListener`, `toggleFavoriteListener` and `nextPageCallback`. So these named arguments do not resolve. The callbacks themselves are fine. Clicking navigates to `ActionFragment` with the event id under "arg event id", the like callback goes to `viewModel.toggleFavorite`, and the page callback goes to `viewModel.loadNextPage`. I keep them exactly as they are and only rename the parameters. The unauthorized screen passes false for the authorization flag, the same as it passes false today.

The fragment also calls `actionsListAdapter.setFullData(...)` in every branch of the paginator render. `ActionsListFragment` assigns `actionsListAdapter.fullData` directly, so I switch this fragment to the same property assignment. I keep the values per state as they are. Empty and FullData set it to true. EmptyProgress, EmptyError, Data, Refresh and NewPageProgress set it to false. The comments about those flags already describe this, and the `tvUnauthorizedEmpty` visibility calls stay untouched.

In `formatFilterDate` the fragment calls `isSameDay(from, to)` and `isSameMonth(from, to)` as two-argument top-level functions. Everywhere else in the feature, these checks are now written as ordinary extension calls on the start date: in `ActionFragment`, `ActionFilterTabletFragment` and the adapter's bind. So I write `from.isSameDay(to)` and `from.isSameMonth(to)`. Both dates are non-null in that branch, so the receiver is never null. The "d MMMM" single-day output and the range branches should produce the same strings as before.

For the base class, the fragment extends `BaseFragment` directly while carrying `@AndroidEntryPoint`. `ActionFragment` and `ActionsListFragment` extend their generated `Hilt_` bases, and `ActionFilterTabletFragment` is getting the same treatment. So I make this one extend `Hilt_ActionsUnauthorizedFragment` with the same binding inflater. That keeps injection of the view model and error handler working the way it does for the other entry-point fragments. I could instead leave `BaseFragment` and rely on bytecode transformation. But that would make this fragment the one odd case in the package, so I follow what the siblings do.

The list submissions currently call `state.data.toList()`. `ActionsListFragment` submits `state.data as List<Event>`, and I match that. This needs care. `toList()` handed the adapter a fresh copy, while the cast hands over whatever list the paginator holds. `ListAdapter` skips diffing when it gets the same instance again. So I still need to look at the paginator to confirm it emits a new list per state rather than mutating one in place. If it mutates in place, appended pages would not show. The cast is also unchecked, which is acceptable only because this screen's paginator produces events. The empty branches keep submitting an empty list.

For testing, the main point is that the fragment compiles and wires the right callbacks. An item click should open `ActionFragment` with the event's id. A like should reach `toggleFavorite` with the event and the flag. Reaching the end should call `loadNextPage`. A render test over each paginator state should pin `fullData`, the refreshing indicator and the empty-text visibility. Date formatting should cover one day, one month and a range across two months, and a check that new pages appear after NewPageProgress would catch any list-identity problem.